The analytics test checks that reading posts feeds the trending widget, but it never confirms that the event from the post details screen actually reaches the measurement library. If the library stays silent under the test runner, a broken analytics hookup would still pass. I want the test to prove that opening post 1001 makes the library log a view_item event carrying that post's id, so real analytics delivery is covered.

Today the test reads a few posts and then looks at what the app itself did: the trending widget and the events the details screens recorded. Nothing checks the measurement library's own side. Under Robolectric the library probably cannot finish its work. On a device the system binds AppMeasurementService when the library asks with the com.google.android.gms.measurement.START action, but Robolectric binds no service unless told to. So an event can leave our code and still never be taken up.

I do not want to mock the library or check only our AnalyticsHelper call, because that would not test the hookup at all. Instead, before reading 1001, I register on the application's shadow a binding for that START intent aimed at AppMeasurementService, backed by the binder from a service started with Robolectric.setupService. Then I make the "FA" tag loggable at VERBOSE through ShadowLog. The library's own logging becomes the thing I assert on. I expect the library to also need its normal manifest permissions granted before it starts, so the app used in tests probably has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK in its onCreate. That needs a look as part of this work.

The library logs from a background thread, so I poll with waitFor instead of checking right away. The assertion has to pin down the event name and the post. I match a message that starts with "Logging event: origin=app,name=view_item," and contains "postid=1001". A bare view_item from some other screen then will not pass. The later reads of 1002 and the existing checks stay as they are.